Several Robolectric test classes each define their own private helper that reads a page's top bar title, and they do it in different ways. This duplication is easy to let drift. The title lookup should live in one shared test utility that every test class uses.

BaseTest has a private static title(Activity) that casts the view with id topbar to QMUITopBarLayout and reads getTopBar().getTitle(). PracticeTest has an identical copy. StartTest has its own version that takes a MainActivity and reads main.topBar directly. TestUtil already holds the shared helpers open, next and waitFor, so the title lookup belongs there as a public static title(Activity page) built on the findViewById form. That form works for any activity whose layout has R.id.topbar, while StartTest's field access only works for MainActivity. I'm assuming MainActivity's topBar is the same view as R.id.topbar, but I still need to check that.

In BaseTest I drop the private helper and the QMUITopBarLayout import and add a static import of TestUtil.title. I do the same in PracticeTest, and in StartTest I drop the private helper and add the static import. While I'm at it, VideoCoursesTest should use TestUtil.next. Its typed overload needs a new name, such as started, so it doesn't clash with the imported next. The existing title assertions should keep passing unchanged.